The default import agent still treats long and boolean fields specially, but a field's type is now only string or date. The import should put each cell as its field's real type asks, without branches or a doc comment describing types that no longer exist.

Right now constructInputJsonFromMappings trims the cell and, by field type, puts either a reference as {"id": …}, a date as {"value": millis}, a long via Long.parseLong, a boolean via Boolean.parseBoolean, or else the text. Since Field now documents its type as string or date only, the long and boolean branches are probably dead. They also behave oddly if ever reached: a non-numeric cell makes Long.parseLong throw, and Boolean.parseBoolean turns any text other than "true", ignoring case, into false. I can either keep them as a hedge or remove them. I remove them and let anything not a reference or date fall through to the text, so the agent matches the model.

The Javadoc on this method needs to drop long and boolean, as Field's already does. I should still check whether any entity definition declares a "long" or "boolean" type, because such a field would now be sent as a string. A test should pin down three things. A numeric-looking cell on a string field stays text. Date cells still become {"value": millis}, whether given as digits or formatted. Blank cells and list fields still put nothing.